The generated Heaven Dou city cannot be walked through properly. The inner wall is a closed ring with no way in. The existing gates leave part of the wall standing in the opening. The walled building in the middle has no entrance. Trees on the palace side of the main avenue grow inside the palace. The city should be traversable on foot from the outer gates to the plaza and into that building. No trees should overlap the palace. This matters because players currently have to break blocks to reach the city's centre.

The generator raises the inner wall with buildWall at innerR, six high, in basalt-like blocks, and never cuts any opening in it. The outer ring does get openings from buildGate, but only from buildGate. So everything inside innerR, including the central plaza, is sealed off. I want four inner gates where the main avenues cross the ring: (0, ±innerR) and (±innerR, 0). I'll reuse buildGate with zAxis set when the x offset is 0, the same orientation rule the outer gates probably use. I'll pass width 12 and height 10 to suit the inner avenues. I'll still check that those values don't overhang the six-high wall in an ugly way.

buildGate itself has a flaw. Its clearing loop only places air at the gate's own line, offset 0 across the wall. If buildWall lays a ring more than one block thick, which I suspect given the gates come out blocked, the opening is only punched through its centre. I'll clear offsets -1 to 1 across the wall for every w and y in the opening. That reaches three blocks deep without widening the gate. I'm not changing the wall thickness itself, because other structures may rely on it. I still need to confirm the real thickness in buildWall. If it is thicker than three, this range also needs to grow.

The avenue trees loop d over 20, 32, 44, 56 and 68 and plant up to six trees per step. The pair at (±4, -d) lands inside the palace footprint, which spans z -28 to -12. Only d = 20 falls in that band, so I'll guard the palace-side pair with d > 28. That bound matches the footprint's far edge. It means 32 and beyond still get trees. I'll update the comment so it no longer promises six trees per step. The other four trees per step are unchanged.

The building whose walls run x -7..7 and z -10..10 around its centre has no door. I'll set air at (0, 1, 10) and (0, 2, 10), a two-high doorway on the +z wall. That face probably points toward the plaza, but I should confirm the building's placement. A test or manual generation should check several things: a clear three-deep path through every gate of both rings, no cherry tree blocks inside the palace bounds, and the doorway open at ground level.